The Dagger provider factories, ApplinkFactory among them, still refer to dagger.internal.b and dagger.internal.c. They return results through c.e, which gives no hint of what it checks. They should use Dagger's real Factory and Preconditions names so the code is readable and matches the other provider factories.

ApplinkFactory currently implements b<DictionaryRepository>. provideApplink passes the module's createRepository result for cacheManager, dataSourceFactory, errorReporter and resolver through c.e before returning it. In other factories of this kind, such as EligibilityRepositoryFactory2, the same call sits right where a null repository is rejected at provision time. So b is probably Factory and c.e is probably Preconditions.checkNotNullFromProvides, though the short names make that unclear. I'll switch the imports to dagger.internal.Factory and Preconditions, implement Factory<DictionaryRepository>, and call checkNotNullFromProvides. The argument order and delegation stay exactly as they are.

The same rename has to go into the sibling factories, including NewHubRepositoryFactory2, DrawerIndicatorRepositoryFactory, OffersRepositoryFactory and ProductInfoDataSourceFactory. Factories that already import Preconditions by its real name still call Preconditions.e, and those calls need the same fix. A test should confirm that provideApplink returns the module's repository unchanged and throws when createRepository yields null.